LoadDeviceInfoTask, along with the other device tasks, can only be started by calling its run() method. The Java launch sites start coroutines with a body that takes a CoroutineScope, so this task cannot be handed to them directly. It should be launchable as that body, with unchanged behaviour.

Today LoadDeviceInfoTask is a plain class built from a MeterClient, a diagnostics state and a busy flag. Its suspend run() logs "→ GET /api/info" and does the fetch inside a try. Nothing lets a launcher treat the instance as a coroutine body. The Java side launches work by passing a value shaped like suspend (CoroutineScope) -> Unit (e2.B_2.p), so the task does not fit there.

I make the class implement that function type itself. Its invoke ignores the scope and delegates to run(), so the logic stays in one place and current callers of run() are unaffected. I prefer this to wrapping each launch site in a lambda because the Java callers want an object they can construct and pass along. StartTransactionTask and DiscoverDevicesTask get the same change, and the new ConnectCoroutine and ConnectRunner follow the same pattern. A test should check that invoking the task through a launched coroutine has the same effect on diagState and busy as calling run() directly.